The onCreateView method of TarotDeckFragment is hard to read. The inflated layout is held in a variable named inflate, which reads like a verb. The suit lookup result is a bare char called c, so the chain of comparisons against 0 to 4 says nothing about what is being compared. The RecyclerView lookup also carries a redundant-looking cast. I want the method to read clearly: meaningful names for the root view and the suit selector, a comment that matches the code, and no leftover noise. The fragment must behave exactly as it does today for every suit.

Right now onCreateView inflates R.layout.fragment_list into a local named inflate, looks up cardRecycler with an explicit (RecyclerView) cast, and maps this.suit to a char called c. The char starts at 65535, and the switch sets it to 0 through 4 for "swords", "cups", "major", "wands" and "pentacles". An if/else chain then fills this.cards with the matching TarotCardFactory.addCard calls. Any suit not matched keeps 65535 and falls into the c != 4 branch, which sets up the RecyclerView and returns inflate early. Pentacles lands in the final else. The other suits then share the tail of the method, which sets up the adapter and returns inflate.

The problem is naming, not logic. A reader sees "if (c == 2)" and has to scroll back to the switch to learn that 2 means the major arcana. The explanatory comment above the char refers to "the c != 4 branch", so it is tied to the poor name too. And inflate as a noun for the root View reads oddly next to the layoutInflater.inflate call that produces it.

I'm going to rename inflate to view and c to suitIndex throughout. That covers both return statements and every comparison in the chain, and I'll update the comment so it names suitIndex. I'm also dropping the cast on findViewById, since the assignment target is a RecyclerView field and a generic findViewById can infer the type. I still need to confirm the project compiles against an API level or AndroidX Fragment where findViewById is generic. If not, the cast has to stay.

The code suggests heavier options, and I'm setting them aside here. The switch could go away, with each case building its list directly. The char could become an enum. The duplicated card lists could move into a table. Each of these would change the method's structure, not just make it easier to read. Keeping the same control flow keeps this change easy to verify by eye. Anything that changes behavior, such as how the unknown-suit branch returns or the touch listener it adds, deserves its own change and its own review. This one should not quietly alter it.

Edge cases are about keeping things the same. The 65535 sentinel must stay, with the same type, so unknown suits still fail every == test and reach the != 4 branch. Pentacles must still reach the final else. Every return point has to return the renamed view, or the fragment would hand back a different object. No other part of the method should change. The card ids, names, descriptions and drawables stay exactly as they are. As far as I can tell, both new names are local to onCreateView, so nothing outside the method needs to change. It's still worth a quick search to make sure no field is named view or suitIndex in a way that would shadow confusingly.

A test should pin down that behavior is unchanged. For each of the five suit strings, the fragment's cards list should have the same size and the same first and last ids as before. That means swords 51 to 64, cups 37 to 50, major 1 to 22, wands 23 to 36, and pentacles 65 to 78. The RecyclerView should also end up with an adapter holding those items. For an unrecognised suit, the test should record that the same early-return path is taken as today, so later refactors of that branch are deliberate.